The store list sorted by distance or another order misbehaves while paging. Scrolling to the bottom quickly, or changing the sort while a page is still loading, can fetch the same page more than once. Stale results from an old sort can also end up mixed into the new list, and pages already loaded may be delivered again. On top of that, the list animates appended items at the wrong position. Each page should be requested once and land once, and only results for the current sort should appear. New rows should animate in where they actually sit.

Right now both the sort refresh path and moreData call getViewModel().nearstore(PageIndex, 10, storelistsorttype) and observe the returned LiveData with the shared observer. Nothing ever detaches it. Every earlier LiveData stays subscribed for the activity's lifetime, so any re-emission feeds old pages back into the adapter. moreData guards only on noMore, so a second scroll event before the first page returns requests the same PageIndex again and appends duplicates. After a sort change, a page still in flight from the old sort can land in the freshly cleared list. Separately, onChanged calls notifyItemRangeInserted with getItemCount() after addMoreData has already grown the list, so the start position is past the new rows.

I'll keep a single pendingData field for the request in flight. On a sort change, I detach the observer from any pending LiveData before issuing the new request, so the stale result is ignored. In moreData I return early while pendingData is non-null, which stops duplicate page fetches. In onChanged I remove the observer from pendingData and null it out, so each request delivers once. I prefer this to observeForever or a one-shot wrapper class because it reuses the existing observer and needs no ViewModel changes. One edge: if nearstore probably returns a cached LiveData with a value, observe fires synchronously and the field is cleared right away, which is fine. The insert start becomes getItemCount() - loadSizeok.

Tests should cover the following. Two rapid moreData calls issue only one request. A sort change mid-load drops the old page. Each page appears exactly once. The insert notifies at the pre-append size.